The add-funds screen's binding class no longer builds. Its lifecycle overrides and its calls into the data-binding base class use unclear single-letter names that no longer match the descriptive names the base and the other bindings now use. It also imports the preferences helper from a package it has left, and reads activity and flag fields under names the parent binding may have changed. I want the class to compile against the current base class, parent binding and preferences location, and to implement every abstract member, with the same runtime behaviour.

Today the class keeps a dirty mask, mDirtyFlags. In it, 1, 2 and 4 mark the three included bindings, 8 the activity, 16 primaryFlag, 32 secondaryFlag and 64 a full rebind. The constructor ends by calling z(), which assigns 64, resets all three includes through their own z() and calls H(). x() reports pending work if the mask or any include is dirty. D routes local field ids to the include change handlers. l() snapshots and clears the mask, then applies flags, visibilities and, only on bit 64, listeners and the saved UPI id from AppPreferences2. The setters store the value, OR in a bit, notify and call super.H().

The cause is outside this file. The sibling bindings, such as SignatureActivityBinding, SellAuthorizationEdisBinding2 and SmallcaseWealthDetailsBinding2, are moving to the descriptive ViewDataBinding API. That API has invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, mapBindings and IncludedLayouts. Once the base uses those names, this class's @Override annotations on z, x, D and l point at nothing, and calls to H() and to the includes' z() and x() fail. The preferences helper is now under com.brameto.implementations rather than com.brameto.utils. The parent AddFundActivityBinding probably now declares its variables as mPrimaryFlag, mSecondaryFlag and mActivity, so the setters, executeBindings and onViewClick have to use those names. I still need to check the parent to confirm the field names.

I will do a straight rename and leave the logic alone. I could add thin aliases in the base that forward z() to invalidateAll(), but that keeps two vocabularies alive and defeats the move the other bindings are making. Each method keeps its body. invalidateAll still assigns 64 rather than ORing, which drops the constructor's initial -1. hasPendingBindings keeps its odd final form: negate the third include's check and return false, else true. That is equivalent to the direct form, so I leave it. The comments that mention z() get the new names so they stay accurate.

The base class probably also declares setVariable(int, Object) as abstract, which this class never implemented under any name. This binding exposes its variables through typed setters, and nothing in the file dispatches on variable ids. So the override returns false, meaning no variable id is handled. I should check whether anything sets this binding's variables through the generic id-based path, because such a caller would silently do nothing. The typed setters setPrimaryFlag, setSecondaryFlag and setActivity are unchanged and are what the activity should call.

The edge cases stay as before. A click before setActivity reads a null activity and falls through every branch. A change to "existing_upi_id" after the first pass is not shown until invalidateAll runs again, because the preference is read only when bit 64 is set. Each setter assigns the field before setting its bit, so a pass triggered by that bit sees the new value. The renamed includes, AddFundBankDetailsBinding among them, must expose invalidateAll and hasPendingBindings too. That depends on their own files being migrated, which I need to confirm.

A test should pin down several things. Right after construction, hasPendingBindings is true. After executeBindings it is false, unless an include is still dirty. Each setter marks its bit and requests a rebind. On the first pass the listeners and the saved UPI id are bound. A click with no activity does nothing. setVariable returns false for any id. The main check is that the module compiles with the updated base class and preferences package.